The start test's page captures and text dumps can come out while a "Please Wait" progress dialog is still covering the screen. The loaded page should be recorded, not the loading one. The wait should also stay bounded so a stuck dialog cannot hang the run.

Today `show` calls `waitFor(() -> true)` once, which only lets pending work run a single time. Then it prints the activity's texts and renders its decor view. Pages that start web calls against the `its.server` replacement put up a `ProgressDialog` and fill in their views only when the calls return. So the dump probably catches the page mid-load.

I'll loop instead. Each round runs `waitFor(() -> true)` and sleeps 50 ms, and the loop continues while `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is still showing. It stops after a 5-second deadline. A do-while makes sure pending work runs at least once even when no dialog ever appears, as before.

I'm not reusing the plain `waitFor(predicate)` form that the newer tests' `settle` helpers use. Here I want an explicit cap: if the dialog never closes, `show` still prints what it has rather than the test dying. Other dialog types, such as alerts, don't hold the loop. The imports for `ProgressDialog` and `ShadowDialog` come with this. A check should show that the start pages are captured with their loaded content.